The app's startup class is very hard to follow. Its Facebook setup, the analytics client and parts of startup and shutdown go through short names with no clear meaning, such as a class called g with a method a, or a type called a_2. No one can tell which SDK call is meant without digging. Several calls into our own helpers also use names that no longer match what those helpers now provide. I want this class to read in the SDKs' documented names and in our helpers' current names, with startup and shutdown working exactly as before.

Right now `initFacebook` calls `g.a` with the application context. It then checks `g.a()` and, if that is true, passes the application to `f.a`. The analytics field is typed `com.google.firebase.a.a_2` and is filled through a static `a(activity)`. These forms probably match the Facebook SDK's `FacebookSdk.sdkInitialize`, `FacebookSdk.isInitialized` and `AppEventsLogger.activateApp`, and Firebase's `FirebaseAnalytics.getInstance`. I can't be sure of that from the names alone. So I'll switch the imports and the field type to those documented classes and keep the order of calls and the guard just as they are.

The other edits follow from our own helpers. `AppUtils` is moving to readable types: `InterstitialAd`, `AdRequest.Builder`, and `AdListener` with `onAdClosed`. Its setup entry point will be `attach` instead of `showAboutDialog`. `BillingManager` will expose `initialize` in place of `checkPurchases` and `dispose` in place of `close`. `DeepLinkRouter` moves to `navigate` as well, though that call lives in `AppUtils`. I only need to point `initialize`, `checkSignIn` and the teardown method at the new names. The arguments stay the same, and so does the anonymous `DoneCallback` that passes `activated` through to `onDone`.

I could wrap the old short names in local helper methods and leave the call sites alone. That would hide the meaning instead of removing the problem, and it would break as soon as the helpers drop the old names. Direct calls keep each step readable where it happens. I have to be careful about order in `initialize`. `Firebase.setAndroidContext` still comes first, then the analytics instance, then the persistence check. After that come `AppUtils.attach`, `ApiClient` and `AppConfig`, in the same order as today. In teardown, `dispose` keeps its slot between `AuthManager.removeAuthListener` and `ProductDao.clear`.

Other places may still call `showAboutDialog`, `checkPurchases` or `close` on these singletons. I need to search the project for them so nothing is left compiling against a name that no longer exists. For tests, I want a startup test to confirm that the Facebook activation runs only when `isInitialized` reports true. It should also check that the analytics field is non-null after `initialize`, and that `checkSignIn` forwards the boolean from `BillingManager.initialize` to its callback unchanged. A teardown test should confirm that `dispose` is called once, along with the other clears.